Several Robolectric test classes each copy the same block that mimics the app's startup initialisation: common-lib config, MMKV, the default key-value store and the app context. These copies can drift from each other and from the real startup. One shared setup should serve them all.

Today each setUp fetches the Robolectric application and then repeats the same steps. It sets CommonLib.commonLibConf to CommonLibConfig(true, false), calls MMKV.initialize, assigns KeyValueStore.sDefaultKv as "localkv_default" and sets AppUtil.appContext. Most of the copies carry a comment saying this mirrors what ApplicationMain sets up. PayPageTest also builds the toast facade inline through the oddly named g.h.a classes. I want one test helper, AppSetup.init(), that does this work and returns the Application, so each setUp becomes a single call. The rest of each setUp stays as it is: CloudServer.start(0), clearUserInfo and the docs dir.

The toast facade is the edge case. PayPageTest's inline facade setup goes away with the common block. AccountTest keeps its own facade lines after the call. I still need to check whether the helper builds the facade, or whether PayPageTest needs it kept locally. The touched tests should pass exactly as before, with no change in behaviour.